ItemGroup no longer fits the code around it. The quake layers and the overlay's picking already expect a group's item list to expose its length as size, its two cached selections as visible and sorted, the cached rectangle as area, the level range as minLevel/maxLevel, and items to be added through the result-sink method. PositionedItem now has x, y and getLabel. ItemGroup still uses the old names, so the layers cannot build, cache or pick items. I want ItemGroup to match these names and keep its behaviour the same: label-based de-duplication, range tracking and cache clearing.

Today ItemGroup keeps its items in an ObjectList. It also holds two extra lists, pending and removed, two rectangles, bounds and cachedBounds, and minIndex/maxIndex, which updateRange widens from the caption icon's end value. Its add method, addItem, accepts only PositionedItem. It drops any item whose non-null getKey matches one already present, scanning backwards over items.count. Position reads go through posX and posY.

The rest of the code has moved on. PositionedItem now has plain x and y fields and a getLabel method that returns null by default. QuakeLayerBase reads group.items.size, group.area, group.visible and group.sorted, and calls getItem on the lists. It rebuilds visible and sorted when the view bounds leave area. OverlayLayer creates ItemGroups as pick results and hands them to each Chrome's measure, which probably adds into them through the sink's add. So the fault is a naming mismatch on ItemGroup's side, and the fix belongs there.

I will rename rather than add aliases or change the callers. Several callers already agree on the new names, and two sets of names for the same lists would let the caches drift apart. pending and removed become visible and sorted, which is how QuakeLayerBase uses them. cachedBounds becomes area, minIndex/maxIndex become minLevel/maxLevel, and addItem becomes add. The unused count and revision ints are replaced by lastX and lastY. Before dropping them I still need to check that nothing else reads count or revision, and to confirm what lastX and lastY are meant to hold.

Behaviour should not shift. De-duplication now uses getLabel. Because the base PositionedItem returns null there, nothing is de-duplicated unless a subclass supplies a label, so I need to look at which subclasses do. clearItems must still empty both cached lists and null both the private bounds and area, so QuakeLayerBase's containment test rebuilds its selection on the next draw. updateRange still keeps 0 inside the range, since both ends start at 0. The bounds routine still calls items.size() as a method, and that call needs a look against ObjectList now exposing size as a field.

Every caller of addItem, getKey, posX/posY, pending/removed and cachedBounds must move to the new names. A test should check three things. Adding two items that share a label keeps only the first. Items with a null label are all kept. Once clearItems has run, visible and sorted are empty and area is null. A further check would pick through OverlayLayer with a small area and expect only items whose x and y fall inside it.